Focusable TV tiles across the app go through several differently named entry points: MediaCard.card, Cards.posterCard, tvCard, focusCell, focusableItem, FocusSurface.draw and TvItems.item. All of them take the same long argument list, and it is unclear which one is canonical. Call sites should use one shared tile renderer so behaviour stays consistent and future changes happen in one place.

In ManifestVerifier, the schedule-row card calls MediaCard.card with cardKey, TileKind.Row, the card modifier and color, the subtitle, onClick, the alignment, a composable content lambda, the composer and three trailing ints. That argument shape matches what ProfileScreenFrame, ZapControls, RecordingContentLambda, CardKt, SettingsScreenContent and ProfileEditContent pass to their own aliases, so these look like parallel wrappers over one renderer. Rather than keep a pile of forwarding names, I'm pointing every caller at a single TvComponentsKt entry in app.keymap. In this file that means swapping the import from app.ui.cards.MediaCard to app.keymap.TvComponentsKt and changing the call.

The risky part is the trailing change and default masks (48, 805502976, 479208). They encode argument slots, so the argument order and count have to stay exactly as they are, and the masks stay unchanged. I still need to check that the unified function's parameter order really matches every old alias. A test should render the row card and confirm that focus, the click handler, the subtitle description and the content still behave the same.